On the patrol object list, three things go wrong. If loading a later page fails, the whole screen switches to its error state, and the page counter stays advanced, so a retry skips that page. If the server returns no data for the not-qualified object ids, the report screen never opens. After a successful submit the check marks clear, but the select-all state stays on. Wanted: a failed later page can be retried at the same page without losing the list, null data still opens the report screen, and select-all resets after submit.

Right now the load-more listener increments page before it calls queryPatrolPlanPointObject. onError ignores the request id and always calls mLoadingLayout.setStatus(2). So a failure on page two or later replaces a list that is already filled with the error layout, and page has already moved forward. The next load-more therefore asks for the page after the one that failed. The fix is to check in onError for the list request and a page above 1. In that case I step page back by one, tell the adapter loadMoreFail so its own retry control shows, and return. The adapter's retry then calls onLoadMoreRequested again, increments page, and requests the same page. The id 113 is probably the request id for queryPatrolPlanPointObject, and I should confirm that in DataInterface. When page is 1, or the failing request is a different one, the full error status stays as it is, because there is no list yet to keep.

For the not-qualified ids, looping over a null getData() throws. The surrounding catch only logs, so the report screen never opens. Iterating over an empty list when the data is null lets the code continue and open the screen with no beans. That matches code 0 meaning success, which is better than failing silently.

After a successful submit, selectAllObject(false) clears the individual check marks, but isSelectAll keeps its old value. The next tap on select-all would then probably toggle the wrong way. I reset isSelectAll to false next to that call.

Tests should cover these cases: a failure on page 3 leaves page at 2 and calls loadMoreFail without setting the layout status; a failure on page 1 still sets status 2; a null data list still opens the report screen; and select-all works on the first tap after a submit.